The generated binding classes in com.ixbero.ixbero.databinding, such as ActivityUploadDataBinding, EmptyActivityBinding, FileLoadActivityBinding, MineFragmentBinding and OrderDetailActivityBinding, each carry a spread of static factories. There are deprecated inflate and bind overloads that take an explicit component, plus inflate variants that only forward to them. The app probably doesn't need most of this. The wanted outcome is that each binding class offers only bind(View), which binds with the default component, and drops the deprecated component-taking overloads and the inflate entry points. That leaves a smaller public surface that is easier to maintain, and the same across all layouts.

Right now each binding class has four inflate overloads. Two are deprecated and take an explicit Object component, going straight to ViewDataBinding.inflateInternal with the class's fixed layout, for example R.layout.activity_upload_data. The other two fill in DataBindingUtil.getDefaultComponent() and delegate to those. bind works the same way: bind(View) forwards to a deprecated bind(View, Object), which casts the result of the base bind(component, view, layout). So the public, non-deprecated entry points all end up going through deprecated overloads.

I want bind(View) to be the only factory left. I'll fold the default-component lookup directly into it, so it calls the base bind with DataBindingUtil.getDefaultComponent(), the view and the layout id. That keeps its behaviour the same as today: it is still valid only for the root view of that layout, and it still uses whatever default component is set, which is null until setDefaultComponent is called. I considered keeping the two non-deprecated inflate overloads and only dropping the deprecated ones. I decided against it because they would then need their own inflateInternal call, and the goal is a minimal surface. With inflate gone, the LayoutInflater, ViewGroup and Nullable imports are unused and go as well. DataBindingUtil stays because bind still needs it.

The same edit applies to every binding class in the package, and other classes may need it too. The risk is callers. Any activity or fragment that calls XxxBinding.inflate(...) or the two-argument bind will stop compiling. Those call sites still need a look, and probably need to switch to DataBindingUtil.setContentView/inflate or to bind on an already-inflated root. A test should check that bind(View) on an inflated root of each layout returns a non-null binding of the right type, that it uses the default component, and that the project compiles with no remaining references to the removed overloads.